The scripted Dart-side harness can't drive a call that opens a screen and waits for the user. A call returns its reply as soon as the screens it opens have run, so a screen still waiting on input gives an empty reply, and a script can't type, tap or go back on it first and see the real reply later. Reader setup in the harness also needs a reader nearby to find, not just Bluetooth switched on.

Today DartSide.call invokes the method on the "cab8/sumup" channel, runs the screens it opens, and returns the reply StringBuilder as a string at that moment. If a screen opened by the call is still waiting for input, the Result has not fired yet, and the caller gets an empty string that never fills in. So a script can't send a call, act on the screen it opened, and read the reply once the screen closes.

I'll split this in two. A new send returns the StringBuilder itself, which the channel's Result fills whenever the reply comes. call stays as send(...).toString(), so existing tests keep their synchronous behaviour. I'm not switching to a future or a callback because the runner only needs to poll whether the reply is still empty. Its caller keeps pending replies in insertion order, prints each one after any line once it is non-empty, and at the end reports whatever is left as having no reply yet. An empty reply can't be told apart from "not yet", but real replies are never empty text.

For the reader, the setup currently grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enables the adapter before the activity is built. I'm replacing that with NearbyReader.advertise(activity), called after the activity is built. I still need to check that it grants those permissions and turns Bluetooth on as well as making a reader findable. With those lines gone, the imports of Manifest, BluetoothAdapter and RuntimeEnvironment go too. A test should pin down that a call which opens a screen shows no reply until the screen is closed, say with back, and that it then reads the real result.